UserInformationManager cannot obtain the user repository from the app's own dependency graph. When entry points are resolved through the application, the graph is never asked. The app component should serve the repository directly when asked for it, so user information loads from the existing graph.

Today ZenleVikComponent only extends ComponentBase. It already builds a UserLocalRepository through createWorkerConfiguration, which wraps createUserLocalDataSource. Entry-point lookups in ContextUtils.createAppViewModel go straight to EntryPoints.get on the application, so an interface the graph itself implements is never answered. UserInformationManager probably asks for app.domain.repo.SwingStatProvider. I will have the component implement that interface and return createWorkerConfiguration() from getProvider(). That reuses the existing construction path instead of building a second repository by hand with its own DAO wiring, which could drift out of argument order.

On the lookup side, ContextUtils has to check whether the application is a callback.ValueSupplier and whether its supplied graph is an instance of the requested type. It returns the graph if so, and otherwise falls back to EntryPoints.get, so other entry points keep working. I still need to check that ZenleVikApp actually supplies this component. Note that getProvider creates a fresh repository on each call, as createWorkerConfiguration does. A test should show that asking for SwingStatProvider yields the component, and that unrelated types still go through EntryPoints.